The recharge dialog's plan-loading chain is hard to read and passes the loaded plans through an unclearly named `k` operator with a function object, even though the plans are only handed to the view model, with the gap, as a side effect. The call should state plainly that it only observes the successful result and forwards it. Errors must still be handled as they are now, and nothing else should change.

Right now `RechargeDialog` takes `viewModel.payManager.getRechargePlans()`, applies the single schedulers, calls `k` with a `RechargePlanFunction` built from the view model and `gap`, then drops the value with `ignoreElement()` and subscribes with autodispose. The comment already says the plans go to the view model with the gap and are not used directly, so the work really is a side effect. Presenting it as a mapping function behind an unclear name hides that. The fix is to call `doOnSuccess` by name and use a consumer type, `RechargePlanConsumer`, with the same view model and gap arguments. The same cleanup is happening elsewhere: `p` becomes `map`, `j` becomes `doFinally`.

I keep `ignoreElement()` and the completable subscribe path with `EmptyAction` unchanged. The new consumer class has to exist in `app.chatroom.gift` with the same behavior as the old function's body, and the old import goes away. A test should check that a successful plan load reaches the view model exactly once with the right gap, and that a failure still reaches the existing error handling and never calls the consumer.